The shared base adapter for the mail list no longer builds against the current code around it. The assertion reporting calls, the description helpers, the selection-state interface, the header view holder type and the keyed-adapter method it overrides have all been renamed or reshaped. The common list adapter also expects a hook on the base adapter, called just before an item is opened or long-pressed, and that hook is missing. The base adapter should compile again and keep its current behaviour: selection counting, listener notifications, fallback item ids on bad positions, and closing a swiped-open row before an item action.

Today the base adapter reports problems with `Assertions.createFor(...).report(...)` and builds descriptions with `Descriptions.describe` and `Descriptions.describeContext`. Two kinds of report go through that path. `reportNullId` passes an `IllegalStateException` along with the message. The two `IndexOutOfBoundsException` handlers, in the item-id lookup and the keyed lookup, pass only a message and a description. The common adapter now calls `.fail(...)` with `Descriptions.text` and `Descriptions.fromContext`. So I am splitting by shape: the report that carries a throwable becomes `reportError`, and the message-only ones become `fail`. Every `describe` becomes `text`, and `describeContext` becomes `fromContext`. The messages and tags stay exactly as they are. The fallback of returning the first item's id after reporting also stays as it is.

The selection count is the next point. `StateList` keeps a private `selectedCount` field next to an explicit `getSelectedCount()` function. `MailListStateProvider` has dropped its `getSelectedCount2()` name in favour of `getSelectedCount()`, and Java callers such as `EditModeController` call it by that name. I could leave the function in `StateList` and simply rename the adapter's override. Instead I am turning `selectedCount` into a public property with a private setter and deleting the hand-written getter. Kotlin already generates `getSelectedCount()` for Java callers, and the setter stays private, so nothing outside `StateList` can change the count. The property and the explicit function cannot both remain public: they would produce the same JVM getter. All adapter call sites move to property access: `selectAll`, the prune-selection loop, the state restore and the per-item select. The adapter's own `getSelectedCount()` override of the provider returns `stateList.selectedCount`.

There are three more structural fixes. `isEditMode()` probably no longer exists on any supertype, so it loses `override` but stays public, since callers probably still use it; that needs a check. `MailHeaderViewHolder` probably now takes two type parameters, so `isHeaderHolder` has to test against `MailHeaderViewHolder<*, *>`. The keyed-adapter method the base overrides is now `getItemKey`, so `getKey` is renamed. It still returns `getItemId(position)`.

The common adapter's click and long-click handlers now call `onItemActionStarted()` where they used to call `onBeforeItemAction()`. I am adding that method to the base adapter and having it delegate to `closeOpenItem()`, which is what a swiped-open row needs before another item is opened or selected. I considered naming it after the close, but the call sites describe an event, not an action. Keeping the event name lets subclasses hook more work onto it later without renaming callers. Whether an old `onBeforeItemAction` still exists anywhere and should go needs a check.

The edge cases are mostly behaviour I must not disturb. `selectAll` reads the count before `setAllSelected` and again after, so the listener gets both values. The prune step tells the listener only when the count actually changed. In the per-item select, leaving multiselect when the count drops from nonzero to zero still depends on reading the count before and after `stateList.select`. With property access these reads are the same values as before. The count stays correct only when changes go through select, remove and clear, which the class comment already states.

Tests should pin down several things. `StateList.selectedCount` should follow select, deselect, remove and clear. `getSelectedCount()` on the adapter should match the state list. Selecting all, and pruning selections that no longer exist, should fire the listener with the right old and new counts. `getItemKey` should equal `getItemId` for a valid position. An out-of-range position should still report and fall back to the first item's id. `onItemActionStarted` should close an open swiped row. A small check that `isHeaderHolder` recognises a header holder would guard the generic change.